When a web page asks the app to save a picture to the album and the link leads to a plain web page, not an image, the app saves that HTML as a file anyway. Only real pictures or videos should ever end up in the user's album.

Today the JsBridge test only checks the happy path: it points saveMediaToAlbum at the goods server's PNG and expects the "图片下载成功" toast and one non-empty .png in the Pictures directory. MediaSaver accepts any 2xx response as media. So a link to an ordinary page, such as the help center URL from ApiEndpoints, would be written into the album. I plan to make MediaSaver also reject a response whose content type is missing or is not image/ or video/. Checking the file extension in the URL instead would be weaker, because the links the app builds carry query strings.

The test should pin this down first. I call saveMediaToAlbum with the help center URL and let the app settle. I then assert that the album directory either does not exist or is empty. After that, the existing picture save runs, and I hoist the album File up so both checks share it. The final assertion should still find exactly one .png, while the earlier empty-album check is what proves the rejected page left no stray file behind.